The JImage tests carry two copies of the same polling loop. Each runs the garbage collector and sleeps until something becomes true or a deadline passes. One copy waits for the preferred size to be set and returns the size. The other is written inline and waits for a repaint request. This duplication makes the tests harder to read and to extend. I want a single reusable way to wait on an arbitrary condition, with no change to what the tests check.

Right now `displaySize(image, deadline)` loops while `image.isPreferredSizeSet()` is false and the deadline has not passed, calling `System.gc()` and sleeping 10 ms each round, then returns `image.getPreferredSize()`. The repaint test repeats that loop inline against `repaintRequested.get()`. The loops are the same except for the condition. Because `displaySize` returns the size, it is tied to one question and cannot serve the repaint case. The GC calls matter, probably because the image pipeline holds weak references that have to be collected before the notification fires. So whatever replaces these must keep collecting inside the loop.

I'll generalize the helper into a `void await(BooleanSupplier condition, long deadline)` that keeps the same loop body and drops the return value. Callers then read the state they care about themselves: the size test calls `image.getPreferredSize()` after waiting, and the repaint test passes `repaintRequested::get`. A variant that still returns the size would keep it single-purpose, so taking a condition is the simpler split. The helper still gives up silently when the deadline passes, and the assertions that follow catch a timeout, as they do today. The deadlines stay at 5000 ms from `System.currentTimeMillis()`. I need to import `java.util.function.BooleanSupplier`. The tests themselves should go on pinning the same things: a 30×20 preferred size under MAINTAIN_SIZE, and a 60×40 size together with a repaint request.